Message classes pass their type codes to the AnyShareLiveMessage base constructor as bare integers, for example 21100 for removing a storage service. Nothing ties a number to a message name, so a typo or a duplicated code goes unnoticed. Each message's type should be visibly tied to its name, with the values sent unchanged.

Both constructors of MU_UAS_RemoveStorageServiceMsg call super(21100, ...). One draws a fresh id from MsgIdGenerator.MsgId() and the other takes a caller's msgId. The same pattern repeats across many message classes, such as 21102 for the ack confirm, 25001 for the media user agent address message and 18010 for the device remove message. The only record of which code belongs to which message is the literal. I plan to reference a named constant on AnyShareLiveMessageType, named after the class itself. That keeps the base constructor signature as it is and makes the link readable.

The constant must keep the value 21100, or the wire format changes and peers and receiving code stop matching this message. Probably the receive side switches on these codes too, so that still needs a look. I change every message class together so no literals remain. A test should pin down that each constant equals its former literal, and that the constants are unique.